When the offline games page asks for its script (for example games.js with a game query), the request goes to the media path rather than to the copy that ships inside the app. The script should be served from the packaged assets with the right content type, so the games page works offline.

Today the request interceptor in MainActivity sends every non-page request through media(request), and if that throws it returns null. So a script that ships in the app's assets, like games.js, is never read from the bundle. There is a `bundle` object with a contains(path) check. Before media, I add a branch: if the method is GET and bundle.contains(path), I open the asset at the path minus its leading slash. I build a WebResourceResponse whose MIME type comes from MimeTypeMap, using the path's file extension. Matching on path rather than the full URL means a query such as ?game=pool still hits the asset. Limiting the branch to GET keeps other methods on the media path. A failed asset open falls into the same catch and returns null.

The test needs to read the activity's audit, so I make that field package-private, as integration already is. The test should intercept the games.js request and check three things: the MIME type contains "javascript", the bytes equal src/main/assets/games.js, and both the audit and the integration status report the bundle as loaded or ready.